The HTTP code in CountryCode is written against single-letter types and methods (t, w, y, a_2, a, b, f.e()) whose meaning is unclear. It is hard to read and does not fit the okhttp3 dependency the other controllers are moving to. It should use the library's normal public API. Behaviour stays the same: the same timeouts, and the body is returned whatever the status.

Today CountryCode builds a static client with new t.a_2(), calls .a(5, SECONDS), .b(2, SECONDS) and .a(). readJSON builds a w through w.a_2().a(url).a() and executes it with client.a(request).a(). It returns resp.f.e() and closes the response in finally. BackendController uses the same chain with different values, so .a is probably the connect timeout and .b the read timeout. f is probably the body and e() its string read. I map these to OkHttpClient.Builder with connectTimeout(5s), readTimeout(2s) and build(). The request becomes Request.Builder().url(url).build(), sent with newCall(request).execute(). The result is read with body().string().

I translate directly rather than adding a wrapper, because BackendController and ImageDownloadController make the same move. The build probably needs the okhttp3 dependency declared; that still needs a look. The contract must hold: the body is returned for any status code, and the response is closed even when reading throws. A test should pin down that readJSON returns the body of a non-2xx reply from a local server. It should also check that an unreachable loopback port raises IOException.